The screenshot calls in the job tests name the helper by its full package path (com.zenrotec.AppDriver.shot) even though every other helper call in the same tests uses the plain AppDriver name. This is noisy and inconsistent. Screenshot calls should read like the rest of the test code. Across the suite, screenshots that no longer earn their keep should be dropped.

In this car-list test, the two screenshot calls, "mycar" and "mycar_empty", spell out com.zenrotec.AppDriver.shot in full. Nearby calls such as AppDriver.waitForRows and AppDriver.find already use the short name, so AppDriver must already resolve in this file. The fully qualified form adds nothing. It looks like a leftover from when the shot calls were pasted in, and it makes them stand out as if they came from a different class. I'll shorten both to AppDriver.shot. The file names and the views passed in stay exactly the same, so the captured images should not change.

The same cleanup covers the other job tests. The payment, car payment, access record and history tests get the short form. In some places, such as the inspection, browser-invite and car payment history tests, I'd rather delete the shot than keep it. No assertions change anywhere. The existing tests should still pass, and any screenshots that are kept should still be produced under their current names.